Game code throughout the project borrows the static scratch vectors Vector2.tmp, tmp2 and tmp3 from libGDX. We want to stop depending on those library fields, probably so the project builds against a libGDX release that lacks them, with touch, combo and blood behaviour unchanged.

Across GameScreen, the blocks, the small games, Resource and LightEffect, code takes Vector2.tmp, tmp2 or tmp3 as a scratch vector. Examples are converting Gdx.input coordinates with screenToStageCoordinates and returning tmp3 from getAnimationOffset and getRealXY. I plan to give the project its own three shared static vectors in com.talriza.doodle.comman.LineUtil. Each use then points there. Allocating fresh vectors at each site would also work, but it adds garbage in touch and draw paths and changes the documented "shared, copy before keeping" contract that the comments describe.

The mapping has to stay one-to-one: tmp to tmp, tmp2 to tmp2, tmp3 to tmp3, as three distinct instances. Code like combo() uses tmp2 while callers such as Hat hold tmp. Merging slots could let one overwrite another. LightEffect stores tmp3 in a field, so it keeps aliasing the same shared object as before. Comments that name Vector2.tmp need the new name. Files not listed here still need a search for leftover references. A test should check that the three vectors are separate objects and that everything compiles.